From the departure board, a tap on a departure opens the train screen. That screen's menu should offer a way to load and show that run's stops without leaving it. A test should cover this tap-then-menu path, because today only the long-press path is tested.

The departure board test checks the long press on the "S 1" row: its list offers the train command, which shows the run's stops. It does not test a plain tap. The train stopover screen is reached from several places, and its stops are meant to be loaded by a menu entry labelled with the translation of "TRAIN_EIN". The connection search test is moving to that menu entry too, so the departure side should match it.

I will tap "S 1" through the harness and wait for TrainStopoverScreen. Its text must not contain "Waldau" at first, which proves the stops are not loaded yet. Then I pick the "TRAIN_EIN" item with AppHarness.menu. I await the same screen instance, now with "Waldau" in its text. Last, I go back and wait for DepartureOverview, so the existing long-press check still starts from the board. assertFalse probably needs importing here, as in the connection test.